The binding class for the lime banner item finds its child views through a project-local ViewFinder helper in a package named viewutil. The view-binding classes across the modules should all use the standard AndroidX view-binding lookup instead. That leaves one consistent way of finding child views, with no separate utility to keep in sync.

Right now ItemLimeBannerBinding already implements androidx.viewbinding.ViewBinding. It still resolves iv_banner through ViewFinder.findChildViewById(id, rootView) from viewutil, though. Other binding classes use differently named ViewFinder packages and methods, and some even use their own binding interfaces. The goal is to move them all onto ViewBindings.findChildViewById from AndroidX. For this file that means swapping the import and the one call. The AndroidX method takes the arguments in the opposite order, (rootView, id), so I must not just rename the call.

Everything else in the bind logic stays as it is. That covers the labeled missingId block, the null check that breaks out of it, and the fact that id still holds R.id.iv_banner when the lookup fails. So the failure path should still report iv_banner. A test should check two things: a layout that has iv_banner binds to the right ImageView, and a layout without it throws with iv_banner named.